Meeting identifiers are passed around the storage layer as bare Long values. That makes it easy to hand a file id, group id or timestamp where a meeting id is expected. The chat file repository should accept only a real meeting id for its meeting lookups, as the meeting repository now does, so the compiler catches these mix-ups.

Today ChatFileRepository's forMeeting and observeMeeting take a plain Long, and add returns a Long. In this repository a chat id is a string, while Longs stand for meetings, files, groups and epoch times alike. The meeting repository is moving to the MeetingId wrapper: startPlanned, setPrep, appendSegment, updateStatus, finish and meeting all take it and unwrap with .value only at the SQL boundary. I want the chat file interface to match, so I switch both meeting parameters to MeetingId and import it from core.model. The return of add stays a Long, since that is a file id and not a meeting id.

The SQL-backed implementation probably needs its overrides changed and should pass meetingId.value into its generated queries. Those queries keep taking Long. Every caller of forMeeting and observeMeeting will need a MeetingId, which the compiler will point out. A round-trip test should store files for one meeting id and read them back through both methods, checking that another meeting's files don't leak in.